The application sends its background and foreground notifications as the bare numbers 4096 and 4097. Comments are the only thing saying what those numbers mean. Elsewhere in the app, other notification and synchronizer IDs are hard-coded the same way. These raw numbers are hard to read and easy to mistype. Each event should be referred to by a meaningful name, and the numeric values observers receive should stay the same.

Right now KBOApplication calls JKNotificationCenter.getInstance().sendNotification with the literal 4096 when the app goes to the background and 4097 when it comes back to the foreground. Comments beside each call explain the numbers. Other classes do the same with 28673, 16385, 12289, 20481 and 24577. KBOHelper also passes 4096 and 4098 to JKSynchronizer, where 4096 means something unrelated. Keeping these IDs as scattered literals makes collisions and typos easy to miss.

I'm naming these IDs in the C constants class, so these two calls become C.Notification.AppWillBackground and C.Notification.AppWillForeground. The other senders switch to their C.Notification, C.Synchronizer or C.ResultCode names and import C as needed. The main risk is changing behaviour by accident. The named constants must keep exactly the old values, and I still need to check that observers registered with raw literals either match those values or get switched to the constants too. A test should confirm that background and foreground still deliver the same IDs to existing observers.